The shared settings holder and the code that reads and writes it have drifted apart, so the app no longer builds. Startup restores stored settings (adult channel, nerd statistics, trailer autoplay and volume, auto-restore of the last channel, the last channel watched, display timezone) into fields that do not exist or carry unrelated names. The heartbeat refers to a current and a picture-in-picture source link, a heartbeat path and an API base URL under names the holder does not offer. I want every caller to compile again, with each field named after what it actually holds.

AppConfig today stores the provider as a ProviderInfo in two fields, selectedProvider and provider. It holds loosely named state such as searchTerm, isMuted, isPlaying, isAdultUnlocked, rememberLastChannel, overlayOpacity and timeZoneOffset. Its path constants include heartbeatPath, claimAwardPath, topSearchPath, seasonsPath, userDevicesPath and appUpdatePath. The callers use other names. BaseApp writes the restored LAST_CHANNEL_WATCHED value into searchTerm, and the trailer volume into a volume field. It also writes ADULT_CHANNEL, CHANNEL_LOADING_BACKGROUNG, SHOW_TV_HIGHLIGHT and AUTO_RESTORE_LAST_CHANNEL into isNotificationsOn, isAutoUpdate, isLiveTv and isSyncEnabled. It already assigns AppConfig.timezoneOffset, with a lower-case z. GlobalSyncronization reads SOURCE_LINK, PIP_SOURCE_LINK, TICKET, PIP_TICKET, HEARTBEAT_PATH and an api string. Most of these names have no matching field, so the build breaks.

I could change each caller to whatever name happens to exist, for example pointing trailer autoplay at isMuted and nerd statistics at isPlaying. That would compile, but every field would hold something unrelated to its name, and the next reader would be misled. I prefer to name the settings fields after the keys stored in app_configuration: ADULT_CHANNEL, NERD_STATISTICS, TRAILER_AUTOPLAY, TRAILER_VOLUME, AUTO_RESTORE_LAST_CHANNEL, SHOW_TV_HIGHLIGHT and CHANNEL_LOADING_BACKGROUNG, with the key's spelling kept exactly. Then BaseApp's mapping reads one to one. searchTerm becomes lastChannelWatched, because that is what BaseApp puts in it. I also considered keeping the old names as aliases beside the new ones, but two copies of the same state can drift apart, so I rename outright.

For the heartbeat, provider and selectedProvider change type to SourceLink, since the heartbeat reads sessionId from the user/source_link reply. I add secondaryProvider for the picture-in-picture link, and the heartbeat should use getApiBaseUrl() instead of a separate api string. The current channel stays in ticket, and the picture-in-picture channel goes in sourceLink. joinPipTuple should append the pip parameters only when secondaryProvider is non-null, so a session without picture-in-picture sends the same query as before. The null check on provider still has to come before the `!!`.

Other callers also need attention. Several path constants get more consistent names: awardsClaimPath, mediaTopSearchPath, mediaSeasonsPath, devicesPath and updateAppPath. heartbeatPath becomes HEARTBEAT_PATH, and buildEncryptedParams becomes buildEncryptedBodyWithFields. Every file using the old names has to follow. buildRequestBody will read currentUser.adult_content, so DeviceIdentity needs that field, which I still have to check. categoryList becomes List<String>, so anything adding non-strings to it needs a look. I also add the fields the wider code probably already expects: playerState, isSubscribed, defaultCategory, isTvMode, compactMode, SCHEDULE_UPDATE_TICTAC, RECENT_CHANNELS, HOT_CHANNELS_HYPE, and the session and remote-logging flags such as WEBHOOK and INIT_WEBHOOK. Each one is only worth adding if a caller really reads it, and I will confirm that against the full project.

A few edge cases matter. BaseApp resets lastChannelWatched to an empty string when the key is missing, rather than keeping a stale value, and that stays so. An unparseable trailer volume leaves TRAILER_VOLUME at its default of 0.4. The defaults carry over unchanged: -1 for LAST_ERROR_CODE, true for TRAILER_AUTOPLAY and AUTO_RESTORE_LAST_CHANNEL, false for ADULT_CHANNEL.

A test should show that every key in BaseApp's startup batch, saved through DatabaseHelper, is read back by that batch query. It should also show that a second save of a key replaces the first, and that a key reads null until it is saved. Beyond that, a check that BaseApp copies each restored value into the field of the same name would catch this kind of drift early.